The booking-placed screen still reads the app ID, page ID, page language and page background colour through Java-style getter calls. Other parts of the demand-delivery module now expose these as Kotlin properties. Update this screen to match so it compiles against the current API and still loads order details and the background as before.

Right now the booking-placed fragment calls DemandDeliveryConstant.getAppId() and getPageId(). It reads the language with providePageResponse()?.getLang(). For the background it chains getStyleAndNavigation()?.getPageBgColor(). The neighbouring screens already use DemandDeliveryConstant.appId, pageId and providePageResponse().lang as properties, and the report fragment reads the activity's pageResponse. So the module seems to be moving to Kotlin property access, and these getter calls are probably left over. I'll switch this fragment to appId, pageId, lang, styleAndNavigation and pageBgColor. The null-safe chaining stays, so a missing page response or style block still yields null.

Nothing else about the call changes. The method name, userId, orderId and the observer on viewLifecycleOwner stay as they are, and so does the positive-status check. It's probably worth checking that the view model's getOrderDeliveryInDetail signature still accepts these arguments after the related parameter renames elsewhere. A test should confirm the request still carries the passed orderId and the page language, and that the background colour resolves from the page response.